The top bar's scaffold content lambda still types its container colour as the app's own graphics.canvas.BackgroundBrush. HomeTopBar, which it calls, takes a Compose Brush for that slot. The lambda should carry the Compose Brush type, so the top bar's background passes straight through and the code compiles against the new signature.

ScaffoldContentLambda holds every HomeTopBar argument as a final field, and it passes them on in the same order. Its $containerColor field and matching constructor parameter are typed as graphics.canvas.BackgroundBrush. HomeTopBar now lives in AppComposablesKt and declares backgroundBrush as androidx.compose.ui.graphics.Brush?. With BackgroundBrush in the lambda, the hand-off does not line up with that parameter. The fix is to switch the import, the field type and the constructor parameter to Brush. Nothing else in the lambda needs to change. I would not wrap or convert one type into the other, because that only adds glue, and the callee already speaks Compose's type directly.

The constructor comment warns that many neighbouring parameters share a type, so I keep the order untouched and change only the type of the last-but-one slot. Anywhere that builds this lambda with a BackgroundBrush probably needs a look too. A null brush should still reach HomeTopBar, since it accepts Brush?. A test should check that the lambda forwards the given Brush, and null, unchanged to HomeTopBar in that position.